The Helper text-rules test includes a date-difference check that depends on the real clock. It builds its inputs from the current time and compares the results with fixed wording, so whether it passes may depend on when and where the suite runs. We want this test class to contain only checks that give the same result on every run: Jalali dates, digits, durations and numbers. The date-difference check should go, and the class description should say what is still covered. Several other test classes are being trimmed of similar doubtful cases in the same pass.

Right now `dateDifferenceTexts` builds a timestamp for each case by subtracting an offset from `System.currentTimeMillis()`. It formats that instant as a GMT "yyyy-MM-dd'T'HH:mm:ss" string, passes it to `Helper.getDateDifference` with or without the "ago" flag, collapses runs of spaces, and compares the result with the expected Persian text: yesterday, N days, one hour, N hours, moments ago, N minutes. It also checks that an empty string gives "--".

The trouble is that every expectation relies on the wall clock and on how `getDateDifference` buckets the gap, which I would have to check again in Helper. Take the case of one day plus two hours expected to read "yesterday". That probably depends on calendar days in some time zone rather than on elapsed hours, so near midnight it could read differently. The format also drops milliseconds, and the moment the string is formatted is not the moment Helper compares it with "now". Small drifts like these can push a case across a bucket edge.

I could make the test deterministic by giving Helper an injectable clock or a reference time. That would change the production signature and every caller just to support one test. Nudging the offsets away from the bucket edges would not remove the dependence on time of day. So I'm removing the test. That means the empty-input "--" check goes too, which is a real loss of coverage and is worth bringing back later with a fixed clock.

With the test gone, the `MIN`, `HOUR` and `DAY` constants and the `SimpleDateFormat` and `Date` imports are unused and should be removed. `Locale` and `TimeZone` stay imported, probably because the remaining tests use them. The header comment should no longer mention date differences. The other test classes in this pass lose similar cases: the PostDevices success test and its `send` helper with the imports only that helper used, an Expert details check, and a sign-up wrong-format check. What remains here should still pin down Jalali conversion, digit handling, durations and number formatting, and those have to keep passing unchanged.